The order screen's listeners and consumers are still typed against the old IssuesPresenter, while the issues logic has been consolidated into a single order view model. They need to point at that one type so that the order screen compiles and behaves consistently against a single source of state.

IssueDateUpdateConsumer currently holds an OemOrderViewController and an IssuesPresenter. It takes both in its constructor and uses them on each new issue date to refresh the calendar, rebind the thumbnail and update the date text. The presenter type is being replaced by OrderViewModel. Its siblings, ShareIssueClickListener, CalendarVisibilityConsumer, ToggleCheckedListener, ReloadCallback and FailedServiceHandler, are all moving to that type too, so this consumer has to follow or the build breaks where it is constructed.

Here the change is only the import, the field type and the constructor parameter type. I keep the parameter name issuesPresenter and the field name presenter to keep the edit small. In its siblings, members are renamed: result becomes authState, setBusy becomes setLoading, refreshState becomes updateButtons. This class's accept body probably touches the view model as well, so I still need to check it for those renamed members. A test should confirm that a date emission still updates the calendar, thumbnail and date text through the new type.